A payment record that is already paid can be opened from the payment records list, but nothing checks what its detail screen offers when it is reached that way. The wanted outcome is that such a record shows its details and the invoice action and no pay or cancel actions, whether the payment is plain or paid by another party. This keeps a settled bill from being paid or cancelled twice.

Today the detail activity's tests open records directly, through a helper that passes an id such as "52". None of them goes through the records screen, so what the activity receives when a row is tapped there is untested, and so are the buttons it then shows. I want a test that walks the real path. It opens SettlePaymentActivity with a "from" extra of "match_confirm", waits for the row "SN-51", and clicks it. It then builds SettlePayRecordDetailActivity from the intent that was actually started. This pins the hand-off between the two screens, not an intent I build by hand.

Once the detail shows "Rent", the test asserts that to_invoice is visible. It also asserts that toPay, cancel_order, toPay_other_pay and cancel_other_pay_order are all hidden. Both pay paths matter, because a paid record must not offer either pair of buttons. I assume SN-51 is a paid record in the stub data; I still need to check that. Around this, month-picking tests for the lists are being added and some waits in other tests tightened as well.